The expression evaluator still refers to the double-constant node under its old class in the `unnamed` package. That node type now lives under a new name in the `com.drarovan.ramona.expression` package, as part of a wider naming cleanup across the project. The evaluator has to build against the current node type, and evaluating that node must still produce the same `DoubleConstantResult` as before.

Right now `ExpressionEvaluator` imports `unnamed.DoubleConstant`. Both `evaluateDoubleConstant` and the overriding `visit` method take that type. `evaluateDoubleConstant` evaluates `node.getOperand()`, casts the result to `Double`, and wraps it with `node.getFirst()` in a `DoubleConstantResult`. The visitor overload simply forwards to it. Since the node class is now `OperationNode` in `com.drarovan.ramona.expression`, these signatures no longer match. I'll swap the import and change both parameter types to `OperationNode`.

I'll keep the method bodies as they are. I'll also keep the name `evaluateDoubleConstant` and the result type, so callers and behaviour stay the same. Renaming the evaluator method to match the new node name would widen the change without need. What I still need to check:
- `OperationNode` really offers `getOperand()` and `getFirst()` with compatible types.
- `ExpressionVisitor` declares `visit(OperationNode)`; otherwise the `@Override` breaks.
- No other `visit` overload now clashes or becomes ambiguous with the renamed type.
- Other code that still imports the old class needs the same update.

A test should build such a node with a numeric operand and check two things: the visitor dispatches to `evaluateDoubleConstant`, and the result holds the evaluated `Double` and the node's first value.